Several worksheet actions behave poorly. The undo and redo labels show raw internal class names such as "EditTableDataOverEvent" rather than readable step names like "Edit Table Data". Dragging columns out of a table does nothing: dropping them on another table should join the two tables on those columns, and dropping them anywhere else should create a mirror of the table that shows only the dragged columns. A newly joined table is sized too small to show its parts. Data for a table nested inside a composite table cannot be loaded.

Right now each successful step is checkpointed under `event.getClass().getSimpleName()`, so the undo/redo name is the bare class name. I want a readable label without giving every event its own name. Two regex passes can derive it. The first removes a trailing "Event", or "OverEvent", so "Over" is dropped only when it comes just before "Event". The second puts a space at each lower-to-upper case change. "EditTableDataOverEvent" becomes "Edit Table Data". Runs of capitals stay together, which is acceptable for labels. In the undo manager I am also turning a null name into an empty string and giving the name fields "" as their starting value, so the labels are never null.

Column dragging has no branch in the event dispatch yet. I am adding one for `DragColumnsEvent`. It reads the dragged columns, the drop position and the source table. To find what lies under the drop cell, I need a small lookup that builds a rectangle from each assembly's position and size and tests whether it contains the cell. If the event is degenerate I return false before doing anything: no columns, an unknown source, or a drop back onto the source itself. A drop onto another table reuses the existing `compose` path with the relational join class and "Join". It builds an inner join whose left attribute is the first dragged column. The right attribute is the target's column with the same name, or the target's first column if no name matches. I chose `compose` over building the join by hand so that joins made by dragging behave the same as joins made any other way.

A drop anywhere else creates a `MirrorTableAssemblyInfo` over a clone of the source. Its name comes from `newName` with a "_mirror" suffix. It sits at the drop cell, or at `freePosition` when no position is given. After it is added, every mirror column is made visible only if its name matches one of the dragged columns. Its width is the number of dragged columns, at least 1, and its height is one more than the source's height. The method ends by calling `refresh` so the client receives the visibility and size changes.

The join composition currently calls `add` first and then sets the size to max(2, column count) by 4, always returning true. I suspect the client gets its size from `add`, so a size set afterwards probably never reaches it. Either way, the fixed size is too small. I will set the size before adding. The width is the sum of both tables' widths plus both tables' column counts, and the height is the larger of the two heights plus 2. That leaves room for the two tables side by side under the title, with the joined columns after them. The method will then return whatever `add` returns.

`createDataCommand` casts `ws.getAssembly(name)` straight to a table, so a table nested in a composite cannot be found. I will add a lookup that accepts "composite/table": it finds the outer `ComposedTableAssemblyInfo` and searches its `getTableAssemblyInfos()` by name. If nothing matches it throws "Table not found: " followed by the name. A name without a slash behaves as before. The name given to `LoadTableDataCommand` stays unchanged, so the client can still match the data to the path it asked for.

Tests should check these behaviours. "EditTableDataOverEvent" should checkpoint as "Edit Table Data". Dragging a column onto a second table should produce a single joined assembly, with both originals removed. Dragging to an empty cell should produce a "_mirror" table in which only the dragged columns are visible. A drop onto the source table, or with an empty column list, should return false. Finally, loading "composite/inner" should return that inner table's rows.